Across the codebase, several APIs carry a stray "2" suffix with no counterpart it distinguishes them from. Examples are JsonUtils' serialize and parse helpers, the conversation-load callback's error method, and several ImManager methods. The suffix makes call sites read as if they pick a variant, and it confuses anyone reading or implementing these interfaces. Give these APIs their plain names everywhere, with no change in behavior, so the naming is consistent again.

In the conversation list manager, the cache is serialized with JsonUtils.toJson2 in two places. One is the synchronous commit() that writes "conversation_list" to prefs. The other is the Rx map that turns List<ConversationCacheEntity> into a String. The nested callback interface declares onError2(Throwable), and the load subscriber calls it from _onError and when the fetched list is empty, passing Exception("empty list"). A nearby comment also names onError2. Nothing here picks between two variants. The "2" is just part of the name, so I drop it. I keep everything else as it is: the empty-list-as-error rule, cacheLoaded staying false, and commit() versus apply(). I'm not adding delegating aliases, because keeping both names would preserve the very ambiguity I'm removing.

This is a cross-file rename, so it has to land everywhere at once or the build breaks. That means the JsonUtils declarations and every caller: the message classes, CountryCodeActivity, Unity3DManager, VideoListCache, VideoDetailPresenterBase, and ImManager's init, logout, setOfflinePushToken and fromJson uses. It also includes VibrationHelper.vibrate. Every implementer of the callback interface needs its onError2 override renamed. Anonymous classes are not the risky ones: a missed rename fails to compile with or without @Override, because onError would be left unimplemented, so the compiler finds those. I also need to check that a JsonUtils.toJson or fromJson with the same signature doesn't already exist and clash. Tests should confirm that the serialized output is unchanged and that an empty load still calls onError with "empty list".